The place search presenter logs through the terse q.a.a calls, whose meaning is unclear at a glance, instead of the project's regular Timber logger. It also walks its registered views through allViews(), which does not line up with the item accessor other presenters on ItemRegistry are moving to. Other presenters and fragments are being brought onto Timber and the shared accessor at the same time. This one should follow so it compiles against the updated registry and logs readably, at sensible levels. Its search, prediction and place-detail callbacks must keep behaving exactly as before.

Today the presenter runs autocomplete lookups and a place-detail fetch through placesClient. In the autocomplete success handlers it logs each prediction's place id with q.a.a.c, collects the predictions and notifies views. In the failure handlers it logs the message of an ApiException with q.a.a.b and then calls notifyError either way. The fetchPlace success path logs the place name with q.a.a.c. Its failure path logs with q.a.a.b and notifies views only for an ApiException. Each notify method loops over allViews() and calls the matching PlaceSearchView callback.

There are two reasons to change this. The logging entry points have unclear names, and the rest of the code base is standardizing on timber.log.Timber. The iteration accessor also needs to match what ItemRegistry offers going forward. Sibling classes are switching from getItems2() to getItems(), so allViews() here probably goes away with that clean-up. Leaving either call in place would either break the build or keep this class inconsistent with the others.

I'll keep the change mechanical. The success logs ("Place id : %s", "Place found: %s") go to Timber.i. The failure logs ("Place not found: %s", "Place detail not found: %s") go to Timber.e, which matches their meaning. The format strings and arguments stay identical. The four notify loops in notifyError, notifyPlaceDetailError, notifyPredictions and notifyLocationResolved switch to getItems(). I'll use fully qualified timber.log.Timber calls in place instead of adding an import. That keeps the edit local and matches how the other presenters in this batch are written. The alternative of wrapping logging in a helper on the registry would add a new concept for no gain.

Control flow stays exactly as it is. A fetched place with a null getLatLng() still produces no view callback at all. A non-ApiException in fetchPlace still ends silently. The autocomplete failures still call notifyError whether or not the exception is an ApiException. I'm not touching those branches. It's worth a look that getItems() returns the same registered views, in the same order, that allViews() did, and that it is safe to iterate while a callback might unregister a view. I also still need to check that Timber is on the classpath and planted for this module, though the other files already depend on it.

A test should pin down the notification behavior rather than the logs. With a fake PlacesClient and a registered PlaceSearchView, a successful autocomplete should deliver onPredictions with the full list and the original query. Any autocomplete failure should deliver onSearchFailed. A fetched place with coordinates should deliver onLocationResolved. An ApiException from fetchPlace should deliver onPlaceDetailFailed. Each should reach every registered view exactly once.